Asking for a stored booking to be refreshed has no effect today. After a booking is marked for refresh, the app keeps serving the copy it already has and never asks the backend for new details. A booking marked this way should be treated as out of date, so the next detail request fetches it again. Otherwise users can see stale itineraries after a change.

In BatchBookingDetailsProvider, forceDetailExpire looks up the booking by compound key and hands it straight back to bookingDBManager.saveBooking unchanged. Nothing about its freshness moves, so whatever checks expiry later still sees a valid record and skips the network. It also passes the lookup result through without checking it, so a key with no stored booking probably reaches saveBooking as null. The null compound key case is already guarded by the outer ?.also. My fix is to set the booking's expiryTime to 0 before saving, and to do nothing when no booking is found. I prefer this to deleting the record. Keeping it means the stored booking probably stays available to anything that reads the cache while the refresh runs, and only its expiry marks it as stale. I still need to check that the detail provider's invalidation path actually reaches forceDetailExpire.

The test should cover the whole path, not just the stored field. It retrieves the NM3B8L non-member booking and waits for success. It then invalidates that booking through BookingDetailProvider using the compound key from BookingDBManager and calls retrieveBooking with the second argument set to true. Finally it waits until the backend has seen two requests and asserts that the second is a POST to the nonmember bookingDetail endpoint, which proves a real refetch happened.